The furnace mixin is cluttered with casts and parentheses that do nothing. These are the explicit (double) casts on the int coordinates and facing steps in the spit-position helper, and the parentheses wrapped around the remainder's item() before value(). The same clutter appears in the item and dispenser mixins. The code should read cleanly and behave exactly as it does now.

In getSpitPos each coordinate is built as (double)pos.getX() + 0.5 + 0.7 * (double)direction.getStepX(), and the same for Y and Z. Both operands already meet a double literal: 0.5 in the addition and 0.7 in the multiplication. Java promotes the int to double before any arithmetic happens, so the casts change nothing. The worked example in the comment, (10,64,5) facing north giving (10.5, 64.5, 4.8), stays true without them. I need to be careful not to reorder the terms. If pos.getX() were added to the step before either touches a double, the sum would be integer math. Keeping the current order of operations avoids that. In the remainder branch, (remainder.item()).value() has extra parentheses that I can simply drop.

There is no behaviour to change and none to test beyond the existing result. A check that a north-facing furnace at the example position still throws the remainder from (10.5, 64.5, 4.8) would pin it down. I am applying the same tidy-up elsewhere: the Object cast in the bundle inventoryTick check, the double casts in the sponge particle coordinates, and the direction casts in the dispenser offset calls. Dropping the direction casts leaves class_2350 unused, so that import goes as well.